The element classes that parse and write document XML (the smart tag, the hyperlink, the forms container and several others) each keep their parsed children as a list of a local name-plus-object entry type, and read attributes through a separate attribute callback type. This duplicates a general pairing and callback idea that should be one shared type across the code base. I want these classes on the common named-object pair and the common attribute handler, so that every container holds the same kind of entry. Parsing and writing output must not change.

Right now SmartTag2 keeps its children in a `List<ElementEntry>`. Every recognised child in the reading filter is built from the reader: a CustomXmlBlock, a nested SmartTag2, a TextRun3, the bookmark, permission, comment and revision markers, math, fldSimple, Hyperlink3, subDoc. Each one goes in as an `ElementEntry` holding the element name string and the object. Attributes come through an anonymous `AttributeReader` whose `handle(name, value)` looks names up in the same index as the children. In writeElement the code walks the list with a raw Iterator, casts each item to `ElementEntry`, and switches on `childElementNames.indexOf(entry.getName())`. A name not in that list falls to the default case and is dropped.

What I want is for these containers to hold the shared `NamedObject` pair and to read attributes through the shared `AttributeHandler`, in place of the per-area types. I will not wrap or subclass the old entry type. The write loop casts every item to one concrete type, so a list holding a mix of old and new entries would throw at write time. It is cleaner if every container stores exactly one kind of entry. The switch to the new types has to happen everywhere at once, not class by class behind an adapter.

That "everywhere" matters because these classes construct each other. SmartTag2 builds Hyperlink3, and Hyperlink3 builds SmartTag2, CustomXmlBlock and StructuredDocumentTag2. The same change is needed in Hyperlink3, FormsContainer, the class whose items list starts with "r" and "proofErr", and probably every other class that uses the old entry or callback. In each one I change five things: the field's generic type, the `initChildren` style initialiser, every `addItem` construction, the attribute callback type passed to `readAttributes`, and the cast in the write loop. The cast is the easy one to miss. Because the iterator is raw, the compiler only catches a stale cast if the old type is actually gone. If it survives somewhere, a missed cast becomes a ClassCastException on write instead of a build error. So once nothing refers to the old types, I would like them removed.

I still need to confirm the new types are drop-in replacements. `NamedObject` needs a (String, Object) constructor, a `getName()`, and whatever accessor writeElement uses to fetch the stored object. `AttributeHandler` must declare `boolean handle(String, String)`, and `readAttributes` on TextElementBase must accept it, probably by changing its parameter type. If either differs, call sites will need more than a rename.

The behaviour to keep stays exactly as it is. The names passed to each entry ("customXml", "smartTag", "moveFromRangeStart", "customXmlInsRangeStart" and the rest) stay the same strings, and the case numbers stay tied to the same positions. The comments note that only positions 0 and 1 are attributes in the shared index, and that unrecognised children are not stored. In Hyperlink3, permEnd is still read as a BookmarkMarker because the write-side cast at that index depends on it. The list must still be created before `readChildren` runs, since the filter appends to it.

A test should parse a smart tag holding a nested smart tag, a run, a bookmark pair, an ins revision and a hyperlink that itself contains a smart tag. It should then write the result out again. The test should check that:
- the children come back in their original order, under their original element names, with the uri and element attributes intact;
- an unknown child element is silently dropped, as before;
- a forms container holding a form and a model round-trips unchanged.